The dialogs built in DialogUtils, and the one in UserViewOptionActivity, take their size from the screen dimensions. Those dimensions are kept in AppConstants under the names currentTabIndex and selectedPosition, which suggest tab and list state and have nothing to do with width or height. Anyone reading the dialog code sees a width computed from a "tab index" and a height from a "selected position". That is confusing, and it invites someone to reuse or overwrite those fields for their apparent meaning, which would resize every dialog. The stored screen size should be named for what it is. Dialog sizing must stay the same.

Today BaseAplication reads the display size through WindowManager's getSize into a Point. It stores point.x in AppConstants.currentTabIndex and point.y in AppConstants.selectedPosition. Its own comment already says these are width and height in pixels. DialogUtils then sets the two-button and process dialog roots to currentTabIndex * 5 / 6 wide. The picture dialog's RelativeLayout also gets selectedPosition * 2 / 5 as its height. UserViewOptionActivity does the same width calculation. The arithmetic is fine. The problem is only that the names lie about the contents.

I rename the two fields in AppConstants to screenWidth and screenHeight. I update every reader and writer to match, and I leave the fractions untouched. The other option is to keep the old fields and add alias fields, or to add a getter. That would leave two names for one value and the misleading ones would still be available, so a straight rename is cleaner.

Because the fields are public statics, every reference has to change together, or the build breaks. That includes the initialiser in BaseAplication and all four sites in DialogUtils. UserViewOptionActivity and the assertions in MainTest also use them. Other code probably reads these fields as well, perhaps for their supposed tab or position meaning, so I still need to search the project for any remaining uses. If some code really does treat currentTabIndex as a tab index, it has been sharing storage with the screen width. That would need its own field rather than being folded into the rename.

Behaviour should not change. The values are still 0 until BaseAplication has measured the display, exactly as before, so any dialog built earlier still gets a width of zero. The test in MainTest should keep asserting the expected 720 and 1280 for the configured test display, now read through screenWidth and screenHeight. That pins down that startup fills in both dimensions, in the right order, under their new names.